The class that holds the bindings for included layouts in package d2 is named `RequestBuilder`, but it builds no request. It only stores a root view and the parts handed to its constructors. In `ContentLayoutBinding` it types the public `contentBinding` field, the third screen's media row and the fourth screen's player row. Anyone reading this binding code, or any caller of `contentBinding`, is led to expect request-building behaviour that does not exist. I want the class renamed to say what it is, an include binding, with every use and comment brought in line and behaviour unchanged.

Today `ContentLayoutBinding` imports `d2.RequestBuilder` and uses it in five places. The public `contentBinding` field is declared with it, and so is the matching constructor parameter. Inside `inflate` it is built three times. The first is `mediaBinding3`, built from a `LinearLayout` root and four views. The second is `counterBinding4`, built from a `FrameLayout` root and four image views. The third is the final `contentBinding`, built from the `RelativeLayout` container and the five `ScreenBinding` objects. The class itself keeps only a `ViewGroup rootView` and an `Object[] parts` filled in constructor order, so it is a plain holder for an included layout.

The problem is only the name. "RequestBuilder" suggests a fluent builder, probably for loading, and it shows up in comments that try to explain the unusual shapes of these includes. One example is the note that the fourth include's player row is built with `RequestBuilder` and four icons rather than `CounterBinding` and five. That sentence reads as though a loader is involved. A name that matches its sibling binding types, such as `FooterBinding` and `CounterBinding`, makes these comments say what they mean.

The code also suggests a larger option. The three constructors bind unrelated things: a media row, a player row and the container of five screens. All of them dump into an untyped `Object[]`, so one could argue for three separate binding classes. I am not doing that here. Those objects are passed into `ScreenBinding` slots that elsewhere take other binding types, so those slots are probably typed loosely. Splitting the class would mean changing `ScreenBinding`'s constructor and possibly other includes. A pure rename keeps this behaviour-neutral and easy to review. A split can follow as its own step.

Several things must stay exactly as they are. Overload selection depends on the root cast: `(LinearLayout) mediaView3` picks the five-argument form, `(FrameLayout) playerView4` picks the four-image form, and `(RelativeLayout) containerView` picks the six-argument one. The comments warn that a `LinearLayout` root in the fourth include makes the `FrameLayout` cast throw `ClassCastException`. They also warn that the five `ScreenBinding` arguments share one type, so a swap still compiles. The rename changes none of this, and I keep those warnings, only updating the type name inside them.

Beyond this file, the class file moves to the new name with its three constructors unchanged. Because `contentBinding` is a public field and the constructor is public, any code that reads the field or calls the constructor with the old type must be updated. That means a project-wide search for `RequestBuilder` in package d2. It is worth confirming that no other unrelated class of that name is being matched. I also need to check for string-based references, such as reflection or keep rules, that the compiler would not catch.

A test should pin down structure, not the name. After inflating, `contentBinding.rootView` should be the container `RelativeLayout`, and its `parts` should hold the five screen bindings in order, first through fifth. The fourth screen's player binding should have a `FrameLayout` root and exactly four parts. The third screen's media binding should have a `LinearLayout` root and its four views in constructor order. Beyond that, a clean build shows that no reference to the old name is left.